When WeChat login fails, the progress dialog stays on screen. This happens when there is no network, when the user name is empty, or when the chat login reports an error. The user is stuck behind a spinner while the failure toast shows. On every failure path the dialog should go away so the user can retry.

In `login(username)`, the network check and the empty-username check each show a toast and return early. The progress dialog, which is probably shown by whoever started the login, is never dismissed. The `onError` callback of the chat login does the same: it posts a toast through `runOnUiThread` and leaves the dialog up and the activity open. The existing comments even describe this as how it works, so it is a consistent gap and not a one-off slip. Each failure path simply never calls `hideProgressDialog()`.

The fix is to call `hideProgressDialog()` right before each failure toast. In `onError` the call goes inside the `runOnUiThread` runnable, because the callback probably arrives off the main thread and the dialog must be touched on the UI thread. I keep the activity open on error so the user can try again. I also update both comments to match the new behaviour. I should check that `hideProgressDialog()` tolerates a dialog that is already hidden or was never created. A test should cover each of the three failure paths and assert that the dialog is dismissed and the toast appears.